The height helper in SlotGame is named as if it sizes a slot, but it sizes the text panel. It runs after wrapping both the stage prompt text and sequence entries. Renaming it to describe what it measures would make the code easier to follow.

Right now updateSlotHeight is called in two switch branches, each time right after wrapPanelText has possibly rewrapped text and right before startAnimation. One wraps slotPromptText[stage] and the other wraps slotSequences[stage][sequenceIndex]. The helper begins by working with a font, a lineHeight and text, so it probably works out how tall the wrapped panel is. "Slot" in the name suggests it sizes a reel or slot, which misleads anyone reading the call sites. I'll rename it to updatePanelHeight to match wrapPanelText, which it pairs with.

This is purely a rename. The body, its private static signature and the call order stay as they are, so behaviour should not change. Because the method is private, only the two call sites in this file need updating. I'll still search the file for any other reference before building. No new test is needed beyond checking that it compiles and the panel still animates at the same height.